After opening an event from the Events list and pressing back, the list shows its events again on top of the ones already there, so "Morning yoga" appears twice. Returning to the list should show each event exactly once, with no duplicated entries.

EventsFragment keeps its view and only calls loadEvents("", 10, 0) when eventsData.value?.data is null, so returning does not refetch. But the observer is registered again on return, and LiveData redelivers its last value. The success branch then calls showEvents(it.data.events) a second time, and the adapter probably appends rather than replaces, which duplicates the list. My fix is to clear eventsData right after showEvents has consumed it, using the existing clear helper, so the re-registered observer has nothing to replay. I prefer this to deduplicating in the adapter because it keeps paging appends working as they do now.

Clearing interacts with the page-0 guard. I am switching the guard to test eventsData.value itself rather than its data. This only avoids a refetch if clear leaves a non-null marker in place. I still need to check what clear actually sets the value to. If it sets null, returning would reload page 0.

The instrumented test should go to the detail and back, then assert that "Morning yoga" appears exactly once on the list. After that it reopens the event with pass(1), whose exact role is unclear to me and which probably lets the screen settle, and continues the booking.